The consent module logs through several differently named Glog calls for the same severity, such as error5, debug5, d, e and log. This makes the code harder to read and search, and it ties callers to names we want to retire. All logging in the consent and auth code should go through one consistent set of Glog calls, with unchanged messages and tags.

In DeviceUploadConsentView, each try block that reads a styled attribute (the button background, the text appearance, the switch style and the message line height) catches any Exception and reports it with Glog.error5 under the tag "DeviceUploadConsentView". The same module also uses debug5, d, e and log elsewhere, and getConsentPrefs() sits alongside the consentPrefs property. That mix is the problem. The severity is plain error, so I am switching these four calls to Glog.error with the same tag and the exception's toString(). Nothing else in the view changes: the fallback resource ids and the a.recycle() at the end stay as they are.

The sweep has to be consistent across the module. Debug-style calls become Glog.debug. Exception reporting becomes Glog.logException. Repository code reads GarminConsent.consentPrefs directly. I still need to check that Glog.error takes the same (tag, message) arguments that error5 did. A test here can do little beyond confirming the view still inflates when attributes are missing. The real check is that the project compiles with no remaining references to the old names.